On the account screen, two things go wrong. When a refresh request fails, the pull-to-refresh spinner keeps spinning indefinitely, because only successful replies stop it. Separately, tapping a wallet bill item before the monthly bonus data has loaded crashes the app. A failed refresh should end the spinner and still show the error message. Opening a bill page with no bonus data yet should open without the balances instead of crashing.

Right now onResponse calls refreshLayout.finishRefresh() first thing, so any reply ends the spinner. onFailure never calls finishRefresh, and the comment above onResponse says outright that onFailure never ends it. If every refresh request fails, the spinner never stops. The simplest fix is to call finishRefresh() at the top of onFailure as well, matching onResponse, and to rewrite that comment so it says failures also end the refresh. Calling finishRefresh more than once, when several replies or failures come in, should be harmless, since onResponse already does that whenever more than one reply arrives. I'd still check the refresh library to be sure.

The bill click handler reads monthBonusObj.getAgentFusePointInDouble() and getAgentBonus() with no null check. monthBonusObj is probably still null until the agent detail reply has been parsed, or if that request failed. I will put only those two puts inside a null check. The otherListJson entry and the type dispatch still run as before, so the Flutter page opens without userPoint and userBonus. I should confirm the Flutter side copes with missing keys. Tests should pin down two cases: a failed request stops the refresh, and tapping a bill item with null bonus data builds the map without the balance keys and does not throw.